Logging out while the home list still shows cards with labels, or while a Me-tab info request is still pending, can crash the app. Label lookups reach the now-absent database, and a late info reply can recreate a login record for a user who has just logged out. A guest should see no crash and stay logged out.

Right now getLab in UserInfoUtil calls BaseApplication.Companion.getDb() and then goes straight to dictSuperiorityMDao() on the result. After a logout the db is null, and for a guest it probably is too. A card that binds its labels after that point, such as a home list item showing superiority "s1,s2", would throw a NullPointerException. I'll add a check at the top of getLab that returns null when getDb() is null. Callers already handle null, because that is what getLab returns when nothing matches. That makes this cheaper than adding guards at every call site. Database exceptions still won't be caught here.

The related problem is in MyViewModel. A getMyInfo reply that arrives after logout builds a new LoginEntivity and assigns it to BaseApplication.loginUser, which brings the session back. It should update a stored user only, and return from apply otherwise. I'll drop the reassignment and the now-unused import. The test should hold the getMyPersonalInfo response until the logout finishes, then check that loginUser and db stay null and that the label binding does not crash.